The view binding classes, including IntegralRecordItemBinding, look up child views through `R.IdRes.*` rather than the standard `R.id.*` resource class. The binding code should reference view IDs through `R.id` so it resolves against the project's generated resources.

Right now `bind` in IntegralRecordItemBinding assigns `id` from `R.IdRes.ivIcon`, `R.IdRes.tvNum`, `R.IdRes.tvTime`, `R.IdRes.tvTitle` and `R.IdRes.view7`, then calls `ViewBindings.findChildViewById` with each one. `IdRes` is an unclear name for a nested class. Android places view IDs in `R.id`, and elsewhere the code already uses `R.layout.*`, which follows that pattern. I am switching each reference to `R.id.<name>` and keeping the names the same. The sibling bindings (ShareItemBinding, MoveToFolderItemBinding, MultipleRefreshRecyclerBinding, MineFunctionItemBinding) need the same rename so they all agree. A blanket search for any remaining `R.IdRes` uses is worth doing.

The lookup order, the labeled `missingId` break, and reusing `id` to report the first missing view all stay as they are. Only the source of the constant changes. A test should inflate or bind a layout with one view missing, for example `tvTime`, and check that the exception names that ID. It should also confirm that a complete layout binds every field, including `divider` from `view7`.